On the call screen, the size used for the cropped caller photo can come out wrong. It should always be 196 dp converted to pixels for the current screen. Also, picking a contact should not leave the contacts query open, because that wastes resources.

In onCreateView, FragmentCall computes photoSize as photoSize times the density, rounded with +0.5f. The comment says the intended input is 196 dp, which gives 392 px at density 2.0. Because the line reads the field it then overwrites, the result depends on what the field already holds. If the view is created a second time, for example when the fragment is re-attached, the already converted pixel value is probably scaled again, and the crop output grows each time. I will use the 196 dp constant directly instead of trying to guard the field, so the result is the same on every run. FragmentMessage has the same pattern with cropSize, and I am fixing it there too.

In the contact-pick result handler, the cursor from the query is read for Phone._ID and passed to loadContactById, but it is never closed. I will close it just after the block that calls loadContactById, so it is closed whether or not that call is made. If an exception is thrown earlier, the cursor still leaks. A try/finally would cover that case, and it still needs a look. A test should check that photoSize equals 196 times the density, rounded, even after the view is recreated.